The metadata query builders take the connection as a parameter named `c`, while the SQL they build also uses `c` as a table alias (for example `a.attrelid = c.oid`). In places such as the generated-column check in the column query, the Java `c.serverMajorVersion` sits right next to SQL that says `c.oid`, and readers easily mix up which `c` is the connection and which is the catalog alias. Please make the connection parameter clearly distinct from the SQL aliases across all these methods. This is a readability cleanup only: the generated SQL and every method's behaviour must stay exactly the same.

Every public query builder in MetadataQueries takes a `GreenplumImplConnection c` as its first argument. Most of them never touch it, but a few do. `getColumns` reads `c.serverMajorVersion` to decide whether to emit the `attgenerated` CASE expression or a literal `'NO'`. `getCatalogs` calls `c.getFeatureEnabled()` to choose between `current_database()` and an empty result. `getProcedureColumns` passes it on to `buildProcedureColumnsQuery`. The methods produce SQL strings and nothing else.

The problem is purely a naming clash. The SQL text uses `c` as a relation alias. In `getColumns`, for example, the join reads `a.attrelid = c.oid`, and that sits a few lines below the Java expression `c.serverMajorVersion`. Someone scanning the method sees two meanings of `c` interleaved in one string-building expression. One is a Java object and the other is a SQL alias that is probably introduced inside `FROM_TABLES`. That makes it harder to tell at a glance which parts are evaluated in Java and which are sent to the server, and it invites mistakes when someone edits the queries later.

There are two obvious fixes. One is renaming the SQL alias, but that alias is probably baked into shared constants such as `FROM_TABLES` and `TABLE_NAMES`, and into many join and predicate fragments. Changing it would alter the emitted SQL in many places and risk a missed reference that only fails at query time on the server. Renaming the Java parameter is local to each method signature and its few uses, and the compiler checks it completely. I'll rename it to `connection` in every builder, including the ones that ignore it, so the convention is uniform and no method keeps a stray `c`.

Callers pass the argument by position, so nothing outside this class needs to change. Inside the class the pass-through call in `getProcedureColumns` has to forward `connection`. The uses in `getColumns` and `getCatalogs` have to be updated. I also need to check `buildProcedureColumnsQuery` and `getProcedures` for any use of the parameter further down their bodies. I haven't confirmed whether the class has a static field or local variable already called `connection`. If it does, the new parameter name would shadow it or clash with it, so that needs a look before settling on the name. Javadoc comments that mention the parameter by name should be checked as well.

Edge cases are minimal because no logic changes. The version comparison stays at `>= 12`, and the feature check and the returned strings stay identical. The one real risk is a leftover reference to `c` that now happens to resolve to something else. In these static methods that would just be a compile error, not a silent change. Any `c.` that remains should appear only inside string literals, where it belongs to the SQL.

Tests should pin down that the output is unchanged. For `getColumns`, build the query with a connection reporting server major version 12 and one reporting 11. Assert that the first contains the `attgenerated` CASE and the second the literal `'NO'`, both followed by `AS IS_GENERATEDCOLUMN`. For `getCatalogs`, cover both states of the feature flag and compare against the two exact strings. It's also worth comparing the full SQL from each builder before and after the rename for a fixed set of parameters, so that any accidental edit to the query text shows up.